In the workflow class mapping, CLASSIC currently swaps the no-op sync receiver for a classic-specific subclass, and CHROMECAST swaps the player card presenter for a Chromecast-specific one. Those substitutions should stop. The classic sync receiver and the Chromecast player card should keep their base implementations, so both workflows run the standard behaviour.

Today getClassForWorkflow remaps a small set of types based on config.getWorkflowType(). For NoOpSyncReceiver, CLASSIC returns ClassicNoOpSyncReceiver and CHROMECAST returns PlayVideoOnTvManager. In the later branch, CLASSIC returns VideoStatusPresenter and CHROMECAST returns ChromecastPlayerCardPresenter. The wanted outcome is that CLASSIC gets NoOpSyncReceiver itself and CHROMECAST gets PlayerCardPresenter2. The other two outcomes stay as they are: PlayVideoOnTvManager for Chromecast sync, VideoStatusPresenter for the classic card. I'm keeping the explicit branches that now return the base class instead of falling through to return t. That way the structure of the four remapped types stays visible, and the Javadoc can say plainly which cases keep their base class.

The type that guards the second branch isn't in the lines I'm touching. I should confirm it is PlayerCardPresenter2 before treating that return as "unchanged". Related files are changing alongside, including the device source renames, so I need to check that ClassicNoOpSyncReceiver and ChromecastPlayerCardPresenter have no other callers before removing or ignoring them. Tests should pin the mapping for all four types under CLASSIC, CHROMECAST and some other workflow type, and confirm that unrelated classes pass through unchanged.